The popup list of the ordering screen's actions can only be opened once. After it is closed, tapping the anchor again does nothing, so staff lose access to those actions until the screen is rebuilt. Tapping it again after closing should bring the list back.

Right now showPop builds and shows the window through initPop only on the first call. On every later call it sees that popupWindow is non-null and dismisses it. Once the window has been closed, whether by that toggle, by disMissPop, or by a touch outside, it is never shown again. The cause is that the null check stands in for "is it open". I want to split that into three cases. If the window exists and isShowing, dismiss it. If it exists but is closed, show it again with showAsDropDown at the same offsets the first display probably uses. If it is null, build it. I'd rather reuse the existing window than call initPop again, since rebuilding would recreate the view and adapter on every tap for no gain.

The offset expression has to match the one in initPop, so I need to check that. I also update the doc comment to describe the toggle. A test should open the list, close it with disMissPop (asserting that returns true), call showPop again with the same anchor, and assert isShowing is true.